The device session and its device model have been reworked. The session no longer carries a command object, and its fields have new names. The device repository still reads the old command types and the old session field names, so it no longer builds against the new session. The repository needs to save, update and look up devices through the new session and device model, with no change to what is stored. Existing saved devices must keep loading, and both add paths must keep working: the DVR/RTSP path and the Garbevan camera path. Looking up a channel that does not exist should return nothing instead of failing.

The repository's add paths pick a branch by checking whether `deviceSession.command` is a `CmdDeviceGarbevan`. The DVR branch casts the command to `CmdDeviceCgiDvr` and reads model name and MAC from `cgiSystemSysInfo`. The Garbevan branch casts to `CmdDeviceGarbevan` and walks `garbevanNetworkInterface` for MAC addresses. Every path then builds a `ConnectionInfoDto` (or updates the one already stored) from session fields such as `rtspId`, `rtspPassword`, `rtspQuickPort`, `onvifPort`, `httpsPort`, `ftpPort`, `disabled`, `sdkVersion`, `isOverlapped` and `isDualTrackRecording`. The session now exposes a `deviceModel` in place of `command`, and these fields go by other names. The attribute listener further down in this file already writes `device.hasDdns`, `device.hasPassword` and `device.serverList`, so this file is already half on the new names.

The cause is a rename and a restructure that this file has not followed. I am not changing behaviour. The type checks and casts move to `RtspPlaybackDevice` and `GarbevanCamera` on `deviceSession.deviceModel`. Model name and MAC come from `sysInfo`. Interface MACs come from `networkInterface`. Each old session field maps to its new counterpart in the same argument position.

Those positions are what matter. The `ConnectionInfoDto` constructor and the in-place update in the update path write columns whose meanings do not move: `rtspId`, `rtspPwd`, `rtspPort`, `hbirdDeviceId`, `isSupportDtlsOnoff`, `isOverlapped`, `isDualTrackRecording`, `playbackSpeed`. I keep every column and only change which session property feeds it. For example, `hasDdns` goes into `isOverlapped`, `playbackEnabled` into `isSupportDtlsOnoff`, and `deviceName` into `hbirdDeviceId`. Some of the new names read oddly against their columns, and I cannot fully account for them. Still, `DbManager` fills and persists the same columns from the same new names, except `rtspPort`, which it fills from `rtspPort` rather than `portOverride`. Following it keeps rows written by either path consistent apart from `rtspPort`, and keeps existing rows reading back correctly. I could have renamed the DTO columns to match, but that would touch the schema and existing data, which this task does not call for.

Some edge cases need to survive the move. The tri-state encoding stays: `hasDdns` and `hasPassword` become 1 or 0, and become -1 when null. The all-channel DVR path keeps writing its fixed `-1, -1, ""` tail. The MAC loop still skips null `MACAddress` entries. The DVR branch still takes anything that is not a Garbevan camera and casts it to `RtspPlaybackDevice`. The existing comment notes that any other model type fails at that cast, and this change leaves that as it is. In the attribute listener, the old `device.attributes.update(objects)` becomes `device.deviceModel.notifyListeners(objects)`. It must still run before the session fields are set and before `updateDevice`, because the comment there depends on that order. The analytics report now passes `device.model`, since `deviceModel` is no longer a string.

Some things change outside this file. `getMyChannelById` becomes `MyChannelDto?`, because `recordDao().findById` can probably return nothing for an unknown id. The `DeviceRepository` interface must change to match, and every caller needs a look so it handles null and does not crash. `DbManager.checkCloudDevice`, the search-manual view model, and any other reader of the old session fields have to move to the new names in step. Otherwise the build breaks elsewhere.

A test should build a session with distinct values in every field and run both add paths against an in-memory database. It should assert that each `ConnectionInfoDto` column holds the value from the intended session property, that the tri-state flags store -1 when null, and that MAC rows come from `sysInfo.mac` or from each network interface. The update path needs the same check, to confirm it writes the same columns. A further check should confirm that `getMyChannelById` returns null for a missing id.